The countdown timer exposes its listener under two names: the top-level CountDownListener and a nested CountDownTimer.OnCountDownListener alias that only exists so callers keep compiling. Callers should use a single listener type so the redundant alias can go and the timer's API is simpler.

Right now CountDownTimer declares a nested interface, OnCountDownListener, that extends CountDownListener and adds nothing; its comment says it keeps the names callers use. The payment agreement popup's CountDownTickListener implements CountDownTimer.OnCountDownListener. Other callers do the same: the login activity, the coupon popup, both VIP center activities, the guide page base and the splash base. Keeping two names for one contract is confusing, and I want to delete the alias outright. A deprecation typealias would let callers compile unchanged but would keep the duplicate name around.

Deleting it means every implementer has to switch to CountDownListener at the same time. Otherwise the build breaks. In this popup that means importing com.elvivan.module.common.util.timer.CountDownListener and changing the supertype. The CountDownTimer import stays because the popup still uses the timer. The onTick override and its text formatting stay the same. setOnCountDownListener takes a TickListener, so I still need to confirm that CountDownListener is accepted where these objects are passed. I probably also need a project-wide search for any remaining OnCountDownListener reference. The best check is a clean compile across the modules.